Tidy the formatting of the corner-probe construction in CameraPlacement. The Vector3d arguments for the eight 0.3-block cube corners have a stray space before each comma. That is inconsistent with the rest of the codebase and distracts in review. Camera placement behaviour must stay exactly the same.

In CameraPlacement the loop over eight corners builds a probe offset from bits 0, 1 and 2 of i. Each axis becomes -0.15 or 0.15, and the offset is added to both the anchor and the desired point before asking rays.distance. The expression works, but it carries a space before each argument comma. This is a small style blemish, like the stray space before .maxRpm() in the controller entity and the fully qualified java.util names I'm cleaning up in the same pass.

I only remove the spaces. I don't extract the sign selection into a helper or a constant. That would be a larger refactor than a whitespace cleanup calls for, and it would make review harder. The ternaries, the values and the isFinite handling of blocked distances stay exactly as they are. No test is needed beyond confirming that the file still compiles and that any existing camera placement tests still pass unchanged.